BookActivity is hard to read and maintain. Phone validation wraps an argument that is already a String in a needless CharSequence cast. The tuoban course check compares courseType against a bare literal 1 in two places, even though a named constant for that course exists and is used in the same branch. The view setup helper is called onModifySuccess, which reads like a presenter callback and hides its real job. The code should be cleaned up with no change in behaviour.

In BookActivity, the contact validation calls PhoneUtils.isPhoneNumber with parentPhone cast to CharSequence. The other activities call PhoneUtils the same way, so I am dropping the cast in all of them together. The call should still resolve to the same method, but I need to confirm that PhoneUtils has no String overload that would be picked instead. The booking branch checks courseType == 1 and then assigns CourseConstants.COURSE_TUOBAN. The title and tip logic makes the same literal comparison. Both checks will compare against CourseConstants.COURSE_TUOBAN, which keeps behaviour only if that constant really equals 1, so I will confirm that first. The comment above the booking branch still describes the rule as "a course type of 1", which stays correct under that assumption.

The private method onModifySuccess sets the title, the tip text, the date listener and the baby list layout. It is not a callback. Other screens use the same name for real contract callbacks, so sharing the name is misleading. I am renaming it setupViews, which matches the same rename in FamilyMemberListActivity. It is private, so only the call in onCreate needs updating. That call must still come after courseType is read, as the existing comment requires. Because this is a refactor, a test should check that the tuoban title and tip still appear for course type 1 and that other types still split by the nine-month age check.